Adding a credit card can crash the app if the user leaves the add-card screen before the payment request finishes. When the response or failure arrives after the fragment has detached, the callback touches a missing context. The late callback should be ignored instead of crashing.

Right now both the onResponse and onFailure callbacks of the Retrofit call run their UI work unconditionally. onFailure hides dataLoader and shows a Toast built with getContext(). onResponse checks the HTTP code and body and then updates the UI. The existing comment already admits that mActivity and getContext can be null once the fragment has detached. If the user navigates away while the request is in flight, these callbacks fire on a dead fragment and can throw.

The simplest fix is an early return at the top of each callback when getContext() is null. That covers every later use in one place, rather than guarding each Toast or view call separately. Cancelling the call in onDestroyView would also work, but that touches lifecycle code elsewhere, and the guard is enough here. I also need to reword the comment in onFailure to describe the new behaviour. A test should finish the call after the fragment detaches and assert that nothing crashes and no Toast is shown.